Phone registration is destructive and silent when it fails. As soon as the user taps register, the current login state and the saved session are wiped, before the server has answered. If the request returns nothing or an unparseable result, the user ends up logged out with their stored account gone, the progress indicator keeps spinning, and no message appears. Other network timeouts on this screen are also swallowed without feedback, and the SMS receiver can be registered more than once. Registration should leave the existing session untouched unless it succeeds, and failures should be visible to the user.

Right now the registration routine starts by setting `LeygameAppService.isLogin` to false, replacing the global `LeygameAppService.mSession` with a fresh `Session`, and calling `DataSupport.deleteAll(Session.class)`. Only then does it fill in the generated user name, bound mobile and hashed password and post to the SDK endpoint. If `json` comes back null or `result` fails to parse, the method just returns null. By then the previous session is already gone from memory and from storage, and nothing tells the user anything. The progress bar `actRegisterpb` also stays visible.

The root cause is ordering. The global state is used as a scratch object for building the request. I'll build the request in a local `newSession` and pass that to `JsonUtil.getSessionAndDevicesPropertiesJson`. The old session is only deleted and replaced inside the `session != null && result.resultCode == 0` branch, so `deleteAll` moves there, right before `LeygameAppService.mSession = session`. I'm dropping the early `isLogin = false` rather than moving it. Whether the success path sets the login flag appropriately still needs a look. The push registration later reads `userName`, so I'll point it at `newSession` and set `newSession = session` on success. That way it gets the server's user name when registration works and the locally generated one otherwise, which matches what it read before.

For the two early-return failures, I'll add a small helper that hides `actRegisterpb` and shows "注册失败,请重新注册". This method does network I/O, so it is probably running off the main thread, and the helper has to hop via `runOnUiThread`. I'm deliberately not adding the toast on the non-zero `resultCode` path, since that branch may already report the server's message. I'll check that before touching it. The two loader tasks that catch `IOException` and only print the stack trace get a second helper that posts "网络请求超时,请重新进入或下拉刷新" through `MyApplication.getHandler()`. These tasks are not tied to the progress bar, and that handler is the app-wide main-thread poster, so it works regardless of which thread the task is on.

There are two smaller leaks to fix. The statistics-reporting call reads `response.body().string()` only when `response.isSuccessful()`. On an unsuccessful response the body is never consumed or closed, so I'll add an else branch that calls `response.close()`. The SMS receiver setup unconditionally creates and registers a new `SMSBroadcastReceiver`. If it runs twice, the first instance leaks and messages get handled twice. A guard that returns when `mSMSBroadcastReceiver` is already non-null fixes that. Building the `IntentFilter` before the check is wasted work but harmless. Wherever the receiver is unregistered, it probably should null the field so re-registration still works, and I'll check that.

Edge cases: with the random two-letter suffix, each attempt still generates a new user name. That is fine because nothing is persisted until success. An exception thrown by `postSDK` goes to whatever catch block the method already has, and I'm not changing it here. The failure helper is safe to call after the activity is finishing only as far as `Toast` tolerates that, which matches the existing patterns.

A test should mock the SDK post to return null, then garbage, then a valid success payload. For the first two, it should assert that `LeygameAppService.mSession` and the stored `Session` rows are unchanged and that the failure toast is shown with the progress bar hidden. For the success case, it should assert that the stored sessions are replaced and `autoLogin` is 1. It should also assert that calling the SMS registration twice registers only one receiver, and that an unsuccessful report response gets closed.